The growth line chart has three problems. The axis labels are not drawn in the intended dark grey (color_424242); they come out in some other, wrong colour. If the user enters a minimum age that is not below the maximum, nothing redraws, but the bad values still replace the stored range, and later redraws use them. Some points whose moon age is inside the chosen range are also dropped, apparently because of their position in the list. I want the axes drawn in the correct colour. An invalid range should be ignored completely. Every point in range should be shown.

Where the axes are built, both axisX and axisY get their text colour from `setTextColor(R.color.color_424242)`. That passes the resource identifier, not a colour value. The chart library reads the int as an ARGB colour, so the labels come out in an arbitrary colour instead of the grey defined in resources. The fix is to resolve the resource first, with `getResources().getColor(...)`, and pass the result. `ContextCompat.getColor` would avoid the deprecation warning on newer platforms, but I don't want to assume the support library is a dependency here. The direct call matches what the activity can rely on, so I'll use that unless a check shows otherwise.

In the click handler, both text fields must be non-empty before anything happens. The handler then parses them straight into the `minAge` and `maxAge` fields and only afterwards checks `minAge < maxAge`. When the check fails, the chart doesn't redraw, but the fields already hold the rejected values. The existing comment even admits the overwrite. The next call to `xPoint()` then filters with a reversed or single-value range. I'll parse into locals first, and assign `minAge` and `maxAge` only inside the strictly-increasing branch, just before redrawing. A failed attempt then leaves the previous range and chart exactly as they were. The comparison stays strict, so equal bounds are still rejected.

The filtering loops in `xPoint()` have a further bug. There is one loop per category, for indices 0 through 5 of `ans_is_sel`. Each one guards entries with `j <= x_list.size()` alongside the null, `childrenTwoId` and moonAge checks. `j` indexes the series' own list, not the x axis. Its relation to `x_list` is unclear, and the `<=` looks off by one anyway. The effect is that entries past position `x_list.size()` get dropped even when their moonAge is inside the range, which matches the missing points. The comments above these loops describe the intended rule: keep non-null entries that have a `childrenTwoId` and a moonAge between `minAge` and `maxAge`, both ends included. The index test isn't part of that rule, so I'll remove it from all six loops and leave the remaining conditions as they are.

Removing it should not cause out-of-bounds access. The loop bound is `list.size()`, and `list.get(j)` is the only indexed read in the condition. I still need to check the body of each loop for any use of `j` against `x_list`. If something there indexes `x_list` by `j`, the guard was doing real work and the fix belongs there instead. The same check applies to the lines after the first loop, which also sit inside the filter.

Nothing else should need to change. Data loading still uses the starting range, as the comment in the click handler says, so widening the range past it won't bring in new points. That is existing behaviour and separate from these fixes.

Tests should cover each fix. After the chart is built, the axis text colour should equal the resolved colour value, not the resource id. If the user enters a min greater than or equal to the max, `minAge` and `maxAge` should keep their previous values, and a later redraw should use them. A valid range should update both. Finally, a series with more entries than `x_list`, whose tail entries have moonAge inside the range, should have those entries plotted. Null entries and entries without a `childrenTwoId` should still be skipped.